The comment-complain screen locks itself to portrait by passing a bare number to setRequestedOrientation. Anyone reading that call has to know what 1 stands for. The orientation request should say portrait by name, so the intent is clear and harder to break by accident. Runtime behaviour must not change.

In CommentComplainActivity, setRequestedOrientation is called with the literal 1 on every SDK version except Build.VERSION_CODES.O. The comment above the call explains that Android O is skipped because initStatusBar makes the window translucent. On O, asking for a fixed orientation on a translucent activity is a known problem, so that guard is deliberate and stays exactly as it is. The only issue is the magic number. It is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, but a reader cannot tell that from the call, and a typo to another integer would compile without complaint.

I will replace the literal with the ActivityInfo constant and add the android.content.pm.ActivityInfo import. I am not moving the lock into the manifest with screenOrientation. That cannot carry the O-specific exclusion, and it would also change behaviour on O. Because the constant has the same value as the literal, a test only needs to confirm the activity still requests portrait off O and requests nothing on O.